The string type used for labels, formulas and formatted values across the sheet and layout code is being replaced with `TextBuffer3`. `LabelRecord` still declares and builds its label with the old `StringValue` type. Once the shared helpers hand back the new type, it will no longer compile. It should hold and accept the new type, and label reading should behave exactly as it does now.

Today `LabelRecord` keeps its label as a `StringValue`. The constructor starts it as an empty string. `setLabel` releases the current label, nulls it, and takes the incoming value through `copyOrDefault`. During reading, when `tagH` is positive, the record asks `EscherUtil.readString` for the text, passes it to `setLabel`, and then releases the returned value if it is not null. When `tagH` is not positive, the previous label stays. The same type swap is happening in `StyleRecord3`, `BodyElementWriter` and `ShapeAdapter`. This record has to follow, because `readString` and `copyOrDefault` will now deal in `TextBuffer3`.

The fix is a straight type rename: the field, the `setLabel` parameter, the constructor's empty value and the local `readString` result. I am not adding an adapter or a conversion at the boundary. That would only keep two string types alive and complicate the release-ownership pattern, which has to stay the same. A test should check three things: a default label is empty, a positive `tagH` replaces the label with the text that was read, and a non-positive `tagH` leaves the old label untouched.